When the offline download list pages past its last row, loading the history should report "nothing left" the same way an empty table does, by returning null. Today only an empty table gives null. A negative offset should also give null. Otherwise paging and pull-to-refresh do not settle correctly.

getPlayHistoryList(count) queries tab_audio_offline_dowload for the user, ordered by time according to isAssc. It returns null only when the cursor is null or has no rows. Since count is the number of rows already loaded, a load-more call where cursor.getCount() is at or below count still goes into the else branch. That branch probably skips count rows and builds whatever is left, so it likely returns an empty list instead of null. I am fixing the guard rather than patching callers. The null check becomes cursor==null, count<0, or cursor.getCount()<=count, so "no rows left after skipping" is one case. A count of 0 on an empty table behaves as before. I also update the javadoc to match.

OfflineFragment treats a null result as the end of paging and turns off pull-to-refresh. That was wrong once rows were already shown. It should keep pull-to-refresh on whenever the adapter has items. The test should assert that calling getPlayHistoryList with the adapter's current count returns null.